The photo viewer only loads web images whose address starts with "http:". An "https:" address is treated as a local file path, so those photos never appear. Very wide or very tall pictures are also decoded at full size whenever one side is under 1536 pixels, which wastes memory and risks crashes on long panoramas or strips. Photos from https addresses should display like http ones. Oversized images from a file or the network should be scaled down by their long side even when the other side is small.

Right now the background task in PhotoViewActivity picks the loader by prefix. Only "http:" goes to getHttpBitmap, and everything else, "https:" included, goes to getLoacalBitmap, which tries to decode the URL as a file path and fails. Both loaders set inSampleSize to Math.min(outWidth / 1536, outHeight / 1536). For an image like 3200×100 the short side gives 0, so the minimum is 0 and the bitmap decodes at full resolution. The sampling only works when both sides are at least 1536.

The routing fix is to accept "https:" too. HttpURLConnection already handles https through openConnection, so getHttpBitmap needs no separate path. For sampling, I keep the existing min rule when it yields something, and only fall back to Math.max(outWidth, outHeight) / 1536 when it comes out 0. This leaves every image that was already sampled unchanged. If both sides are under 1536 the fallback is still 0, and the decoder treats that as no sampling, which is what small images should get. The same fallback has to go in both loaders, since they duplicate the calculation. While I'm in getHttpBitmap, I hoist the connection out of the try and disconnect it in a finally block, so it is released on failure as well as success.

A test should write a 3200×100 JPEG to a temp file and check that the shown bitmap is 1600 wide. It should then serve the same bytes from a local HTTPS server whose certificate the client trusts, and expect the same 1600 width. That pins down both the https routing and the long-side sampling.